The field names in FactoryImageLoader are confusing. The default image field is called defaultProfImage, as if it were a profile picture, but it holds the issue list item placeholder. The static singleton field is called imageLoaderHelper, which reads like an unrelated helper object. Please rename both so they say what they hold, to make the class easier to read. Behaviour must not change.

FactoryImageLoader keeps a private static imageLoaderHelper as its lazily created singleton, which getSingleton returns. It also keeps a private int defaultProfImage, set in the private constructor to R.drawable.issue_list_item_default_img. That value goes into both ImageLoader.getSingleton calls, the plain getImageLoader one and the overload that also passes imageLoadStatus. The "Prof" prefix probably comes from a profile-image use. The resource is an issue list placeholder, so the name misleads. imageLoaderHelper also hides the fact that the field is this class's own singleton. I'll rename them to defaultImage and instance, the names readers expect for a generic placeholder and for the singleton holder.

Both fields are private, so the rename cannot reach other classes, and I only need to update references inside this file. That means the getSingleton null check, the assignment and the return; the constructor; and the two ImageLoader.getSingleton calls. I'll leave cacheDir, isCacheEnabled and all logic alone, including the non-synchronized lazy init. Changing that would be a different task. No test is needed beyond checking that the project still compiles and that getSingleton still returns the same instance on repeated calls.